The social binding classes refer to LiveData types under the unclear names androidx.lifecycle.k0_2 and h0_2. Those names are not the real lifecycle types. The profile fragment binding should use the real MutableLiveData type so it compiles against the lifecycle library and matches the other binding classes.

Right now FragmentSocialProfileBindingImpl.onFieldChange casts the object for local field 0 to androidx.lifecycle.k0_2 and passes it to onChangeViewModelCurrentProfile, which declares its parameter with that same type. The name is unclear, and it is probably not a class the lifecycle library exposes under that name. The cast and the signature have to agree, so I change both to androidx.lifecycle.MutableLiveData. The same swap goes through the sibling bindings: k0_2 becomes MutableLiveData, h0_2 becomes LiveData, and stray d_2 imports go away where they appear.

The logic stays the same. Only fieldId 0 sets the dirty flag and returns true, and anything else returns false. This file uses fully qualified names, so I probably need no import edits here, though the rest of the file still needs a check for other h0_2 or k0_2 uses. A compile plus a test that a currentProfile change triggers a rebind would pin this down.